The contacts screen chooses which contacts to load, and how to sort them, using bare numbers (12, 10, and a byte 2). Nobody can tell what these numbers mean, and they break quietly if the list's flag values ever change. The code should say what it asks for in readable terms, and the behaviour should stay exactly the same.

Today the fragment reads the SHOW_JEEOPLUS_CONTACTS preference. It sets itemsMask to 12 when the preference is on and 10 when it is off, then calls JeeOPlusContactList.getContactList with that mask and the sort code (byte) 2. The comment says only that the mask depends on the preference, and says nothing about which contact kinds are included. I want to replace the numbers with the named bit flags and sort constant from JeeOPlusContactList. That gives registered phone contacts plus roster contacts in one case, and mobile phone contacts plus roster contacts in the other, sorted by favorite.

The risk is picking flags that do not add up to the old values. I still need to check in JeeOPlusContactList that LIST_REGISTERED_PHONE_CONTACTS | LIST_ROSTER_CONTACTS equals 12, that LIST_MOBILE_PHONE_CONTACTS | LIST_ROSTER_CONTACTS equals 10, and that SORT_BY_FAVORITE is 2 and fits the parameter type. Nothing else in this file needs changing. A test should fix the mask and sort value passed for each preference state, so that a wrong flag choice is caught.